When a multi-choice survey question is re-created with a previously saved answer, the options show as selected, but the survey is never told that the question already has an answer. The restored selection should count as the question's answer, just as a freshly made one would.

Right now the fragment reads the "answer" list from its arguments and calls adapter.toggle with question.options.indexOf for each value. The options end up checked, but onChange is never invoked, and the old comment even says so. Whatever listens to onChange (probably state that tracks answers or enables navigation) keeps thinking the question is unanswered until the user taps something. The fix is to report adapter.selected() to onChange once, after the whole loop. Calling it inside the loop would fire once per value and report partial states. A value listed twice toggles back off, so only the final selection is meaningful.

I'm keeping the call inside the answer != null branch, so a missing or null answer still triggers nothing. onChange has to be assigned before this code runs. I still need to check that it is never null here, and that listeners don't misbehave when called during view creation. A test should restore a list with a duplicated value and check that onChange gets exactly one call, carrying the final selection.